In the post list, tapping the fifth thumbnail of a multi-photo post is supposed to flip that card's thumbnail strip between its start and its far end, but only when that photo is already current. Today whether it flips depends on whichever card changed page last. It should depend only on the tapped card's own pager.

The thumbnail click handler in PostListAdapter checks `currentPosition == photoIndex && photoIndex == 4` before scrolling `postViewHolder.scrollView` to `maxWidth` or back. The existing comment already says `currentPosition` and `toRight` are fields of the adapter, not of the holder. Every multi-photo post's page-change listener writes `currentPosition`, so a swipe on one card decides whether a fifth-thumbnail tap on another card flips or just pages. Each card's `mViewPager` already knows its own page, so I'll have the click read `postViewHolder.mViewPager.getCurrentItem()` instead.

I'm not making `currentPosition` per-holder, because nothing else in this check needs it. The listener can go on writing it for now. `toRight` is still shared across cards, so a flip on one card can still change which way the next flip on another card goes. That is a separate fix. I'll update the comment above the listener to say taps read the card's own pager. DraftListAdapter has the same check and is getting the same correction. A test should swipe one card, then tap the fifth thumbnail on a card whose own pager is already on it, and check that the strip scrolls.